Swiping a card with real touch events is only possible inside the scripted Device runner, where the drag code is private. New unit tests, such as one for the swipe deck on its own, need the same realistic side drag so that long drags can be checked for reporting a side and short ones for springing back. They should not need their own copy of the touch code.

Today Device has a private swipe method. It finds swipe_deck, takes its first child, and sends an ACTION_DOWN at the card's centre. It follows with five ACTION_MOVE events 20 ms apart and ends with an ACTION_UP, always moving two thirds of the deck's width. Host already holds shared test helpers such as wait, which steps the main looper one FRAME at a time. The drag belongs there too, taking any View and a signed dx. Then Device keeps its two-thirds choice, and a deck test can pass a short tenth of the width or 0.6 of it.

The touch sequence stays the same, with the UP at downTime + 120 and the last MOVE at the full dx. Only the distance becomes a parameter. Device's swipe case then calls Host.drag, and its now-unused SystemClock and MotionEvent imports go. Host needs those imports. A test should pin that a short drag leaves the same card on top with translationX back at 0 and no callback fired. A long right drag should report "right 0" once.